The plus panel in a live room shows only the first few items, as many as the grid has columns, so later items such as the screen-record entry never appear. The panel should show every item, filling rows, in ascending id order so that adding and removing items keeps working.

Right now getPlusMenuItems takes a count, clamps it to the size of PLUS_MENU_ORDER and returns that prefix. The caller passes the grid's column count, which is 4 in portrait and 8 in landscape. So the panel gets truncated to a single row, and any entry past that position, like the record item with id 20, is never shown. PLUS_MENU_ORDER is also kept in display order rather than id order. PlusPanel uses binarySearch on this list to insert and remove entries, and binarySearch needs the list sorted ascending.

I'll return a copy of the whole list, sorted with Collections.sort, and drop the truncation. I'm keeping the int parameter, renamed to columns, so callers still compile. The fixed order this gives up probably needs a look. A test should open the plus panel during a live and find the record item by its tag.